Resource loading throughout the game goes through a helper class in javax.microedition.enhance instead of the standard MIDP API. We want the code to depend only on stock MIDP/CLDC classes, so it builds and runs without that extra helper library.

Right now Midlet's first-run block builds a probe Player for "/sound.mp3" by passing MIDPHelper.c(getClass(), ...) to Manager.createPlayer. It realizes the probe and stores the negation of VolumeControl.isMuted() in GameUtil.canSelect. The same helper call appears wherever a resource stream is opened: GameScreen's effects and music, TutorialScreen, StageScene, PaymentManager, TaskPanel and GameUtil. Every call hands over a Class and a path, so the plain equivalent is Class.getResourceAsStream on that same class. I'm switching to that everywhere and dropping the MIDPHelper imports. In GameUtil, the cached gameClass field and the classForName wrapper only existed to feed the helper, so they go in favour of GameUtil.class.

Paths stay absolute ("/sound.mp3"), so resolution shouldn't depend on the calling class. One thing I'm not sure of is whether the helper did extra work, such as buffering or returning a non-null stream for a missing file. A lot of callers size buffers from available(), which getResourceAsStream streams may report differently, so that needs a check. A test should confirm that the mute probe and the text loads still read full contents.